Our code posts and subscribes to EventBus events through a helper whose name and method names are inconsistent with the other util classes. Several places, including some new screens and adapters, need one agreed helper for register, unregister and sending events. I want all callers moved onto that single helper.

Right now ElectronicPhotoVideoDetails broadcasts EventMessage 200 from its page-change callback through EventBusUtils.post, and the base activity, the detail fragment and the text-writing activity go through the same helper. Newer code such as the WeChat entry activity and the album folder adapter is being written against a singular EventBusUtil with register, unregister and sendEvent. Two helpers doing the same job would split the codebase. So I'm consolidating on EventBusUtil rather than keeping EventBusUtils as an alias. Its register and unregister check isRegistered first, so double calls, like the fragment registering in setData and unregistering later, stay harmless.

In this file the work is only the import and the call that posts 200. index is still set before the post, so listeners that read it still get the new page. Every other EventBusUtils caller has to move too, and the old class can probably be removed once nothing uses it. A test should check that a page change still delivers EventMessage 200 to registered subscribers.